OnErrorReturnOperator, like the other operators in this package, still sits on the project's own Observable-based operator layer and can only wrap an Observable. We are moving these operators onto RxJava 2's Flowable, so this one should take a Flowable source and behave as a proper Flowable operator. It must keep its current contract: values before the error pass through, an upstream error is replaced by the mapper's value, and a failing mapper reports both errors together. It must also honour downstream backpressure, so the replacement value only arrives once it has been requested.

Today the operator extends SingleSourceOperator, takes an Observable in its constructor, and its ReturnOnErrorSubscriber extends a project-local DelegatingSubscriber that writes to an `actual` field. In onNext it increments `produced` and forwards the item. In onError it applies `errorMapper`. If the mapper throws, `Exceptions.throwIfFatal` rethrows fatal errors at once, and anything else goes downstream as a CompositeException holding the source error first and the mapper error second. onComplete simply forwards. The neighbouring operators (DoOnEach, lift, take-until, doOnSubscribe, the error source) are all being moved the same way, so this class has to follow: AbstractFlowable as the base and Flowable as the source type.

For the inner subscriber, the obvious replacement for DelegatingSubscriber is RxJava's SinglePostCompleteSubscriber. It exists for exactly this shape, where items pass through and then one extra value is emitted after upstream terminates. It also handles the awkward case where that final value arrives before downstream has requested it. The existing `produced++` in onNext already fits its accounting, since it subtracts the produced count from the outstanding requests before emitting the trailing value. Its downstream field is named `downstream`, so every `actual.` reference moves to `downstream.`. I prefer this to hand-rolling request tracking inside a plain delegating subscriber, which is easy to get wrong under concurrent request and onError calls.

The error path stays as it is: the CompositeException ordering and the fatal rethrow are kept. The mapper result probably also gets a null check through ObjectHelper, so that a null return becomes an error rather than a null emission. I still need to confirm how the mapped value is handed to the base class's completion method in the unchanged part of onError.

Tests should cover several cases. Items emitted before the error arrive unchanged. With zero outstanding requests, an error followed by a later request(1) yields the mapped value and then completion. A throwing mapper produces a CompositeException with source and mapper errors in that order. A fatal mapper error is rethrown. A clean upstream completion just completes.